ChromeCastMonitor crashes with a lateinit access error if a cast session callback arrives before its listener has been assigned. The listener and session manager should be supplied when the monitor is created, so the monitor can never exist in a half-set-up state.

Right now ChromeCastMonitor holds `listener` as a `lateinit var` and `manager` as a nullable `var` defaulting to null. `listener` has to be assigned after construction, and `manager` is null until assigned. The doc comment itself warns that a session callback arriving before `listener` is set throws. The failure comes from ordering: nothing in the type forces the caller to wire things up before the lifecycle starts delivering events. I'm moving both into the primary constructor as `val`s. `listener` becomes non-null and required, and `manager` stays `SessionManager?`, so the existing rule still holds: with a null manager, register and unregister do nothing.

I prefer this to a null-check guard in each callback, because a guard would silently drop events instead of making a missing listener impossible. Whatever code currently constructs the monitor and later assigns these fields probably has to change to pass them at construction. I still need to find those call sites. A test should build the monitor with a null manager and confirm that resume and pause don't fail. It should also confirm that session callbacks reach the listener that was passed in.